The local run-time command factory identifies control properties and magic events by bare integers. Calls such as getProp(183) and getProp(58), and switch cases such as 14, 340, 387 and 545, say nothing about which property or action they mean. A reader has to look each number up elsewhere, and a renumbering of one of these ids would leave these spots silently wrong. Every such literal in this class should use the project's existing named identifiers for properties and internal actions. The point is that the dispatch logic can be read and checked at a glance, with no change in behaviour.

Today the factory reads the subform task-settings property with getProp(183) when it builds an open-task command. It reads the select-program property with getProp(58) when it resolves a TaskDefinitionId. It then dispatches on evc.getMagicEvent() using the cases 14 and 340 (close task), 387 (rollback) and 545 (subform open). Only the 183 lookup has a comment saying what it is. The rest are opaque, and the same kind of numbers appear in the sibling local command classes.

The names already exist. PropInterface in the management gui package holds property ids, and InternalInterface in the richclient util package holds the MG_ACT_* action codes. I'll replace each literal with its named constant: PROP_TYPE_PRGTSK_NUM, PROP_TYPE_SELECT_PROGRAM, MG_ACT_EXIT, MG_ACT_BROWSER_ESC, MG_ACT_ROLLBACK and MG_ACT_SUBFORM_OPEN. I'll also add the two imports. I could add local constants or a private enum in this class instead, but that would copy definitions that already live in shared interfaces and could drift from them. Reusing the central names keeps one source of truth.

The switch cases are the one compile-time concern. Java case labels have to be constant expressions, so the InternalInterface fields need to be static final primitives initialised with constant expressions. They probably are, since they are interface fields, but I'll confirm the types fit an int switch. I also need to check that each constant's value really equals the literal it replaces: 14 for exit, 340 for browser escape, 387 for rollback, 545 for subform open, 183 and 58 for the properties. If any of them differ, behaviour changes quietly. The same cleanup is worth doing consistently in the related classes: the call-with-destination command, the transaction manager, the subform refresh, the boundary-expression strategy, the real view and the data-view command factory.

Since behaviour shouldn't change, the existing tests for opening subforms, closing tasks via exit or browser escape, and rollback should pass untouched. A useful extra check is a small test that asserts the numeric values of the constants used here. That pins the mapping so a later renumbering shows up as a test failure rather than a misrouted event.